When a place's name or notes contain the text "]]>", the exported GPX file ends the CDATA section early. The rest of the text is then read as markup, which breaks the file or corrupts it. Exported waypoints should keep their names and descriptions unchanged, whatever characters the user typed.

The GPX exporter wraps place.name in a CDATA section inside the name element, and place.notes inside the desc element. The existing comment even says the name must not contain "]]>". Nothing enforces that, though, and user text can contain anything. If a name holds "]]>", the section closes there and the remaining characters become raw XML. Entity-escaping the text would also work, but it would drop the reason CDATA was chosen. The standard fix is to split every "]]>" into "]]]]><![CDATA[>", which keeps the literal text when parsed.

Other exporters extending ExportTask probably wrap user text the same way. So I'm putting a static helper on the base class rather than a private one here. It returns null for null input, which matters for notes. The desc element is still skipped when notes are null, because that check reads buffer, which is set from place.notes before cdataSafe is applied. The byte-length write stays as it is. A test should export a name and notes containing "]]>", including several in a row and one at the edges. It should then parse the output and check that the text comes back exactly.